On the home screen, if a user opens the message tab while logged out and then logs in, the tab should stop showing the not-logged-in empty state and list that user's device events. Nothing currently guards this login-after-open path against regressions.

The message fragment tests already cover the logged-out state: the no_login_empty view and the to_login button that starts LoginActivity. What isn't pinned down is the transition. The page is created while the runtime login status is 0, and then the status flips to 1 in the Room runtime DAO while the page stays open. If the fragment only checks login status when its view is created, it would stay stuck on the empty state. Since no other code file changes, I expect the page already reacts to the status change. This test is meant to lock that in.

I set up a device and one "Motion" event in the fake cloud. I mark the user logged out using RoomTestSupport.offMain, build HomeActivity, and tap home_menu_message. Then I wait until no_login_empty is visible. After flipping the status to 1, the test has to wait asynchronously for row 0 to show "Motion" and for read_all_selector to appear. A fixed sleep would make the test flaky, so I use the existing showsRows and waitFor helpers instead.